The Settings tab and the edit-profile form in the drawer each handle their events with their own screen-local code. That code repeats what the app's shared event dispatcher already does for these screens. Two copies of the same behaviour will drift apart: navigation to a field's form, opening Subscription, the input rules, back handling and saving. Both screens should send their events through the shared dispatcher, so each behaviour is defined in one place. What users see should not change.

Today `settingsScreen` builds `onEvent` as a plain lambda that forwards to a private `onMenuEvent`. On an `EditFieldClick`, `onMenuEvent` navigates to the `EditFieldDestination` route with `{type}` replaced by the field's ordinal. On a `SubscriptionClick` it calls `openSubscription("")`, and any other event throws. The subscription status row cannot take that lambda as it is, so the call site wraps it in a `w8.k_2` that casts to `ProfileMenuEvent` and returns `j8.B_2.a`. In `editProfileScreen`, every button and the number field call `form.onEvent(...)` on `ProfileFormViewModel`, which holds its own handler.

The problem is duplication. The doc comment on `onMenuEvent` says it copies what `MultiActionLambda` case 12 does, and the form handler copies case 10. I want the dispatcher to be the single owner of this logic. So `settingsScreen` will use `MultiActionLambda(12, viewModel)` and the edit form will use `MultiActionLambda(10, form)`. Each is wrapped in `remember`, keyed on its receiver, so the instance stays the same across recompositions. `MultiActionLambda` implements `w8.k_2`, so it can go straight into `subscriptionStatus` and the wrapper disappears. The other option is to keep the Kotlin handlers and drop the dispatcher cases. I reject it because the dispatcher is probably reached from other places too, and keeping it means one copy rather than two.

Case 10 needs more than the form had before. It reads the profile being edited, the navigator, the messenger and date helpers from the form. So `ProfileFormState` becomes a data class that also carries the profile, and `ProfileFormViewModel` exposes `navigator`, `messages` and `state`. Its `state` is now a `Q9.c0_2` over `Any?`, which means the screen can no longer use `by` delegation. It has to read `collectAsState().value` and cast that to `ProfileFormState`. On the settings side, the imports for `ProfileMenuEvent`, `SubscriptionClick`, `EditFieldDestination` and `Navigator` are no longer needed, and `MultiActionLambda` has to be imported. I still need to confirm that calling `onEvent(NextClicked(...))` from Kotlin resolves to the `w8.k_2` invoke.

There are a few edge cases. The form is remembered by `(viewModel, step)`, so when the step changes I get a new form and a new `onEvent` along with it. That is correct, because a stale lambda would write into the old form's state. In case 10, input is kept only when it is under 4 characters and `a.a_2.I` accepts it, so "175" is stored and "1750" is dropped. Back does nothing when there is no nav controller. At step 0, a profile that has not loaded means nothing is saved and no message is shown. The settings dispatcher must still navigate with the field ordinal and open Subscription the way `onMenuEvent` did. I should check case 12 for that rather than assume it.

For tests, the settings screen should pin down three things. An `EditFieldClick` for each field should reach the edit route with that field's ordinal. A `SubscriptionClick` should open Subscription. The `onEvent` instance should stay the same across recompositions.

For the form, the tests should cover the 3-versus-4 character rule and back when a controller is present. Step 0 with a null profile should leave everything unchanged. Steps 1 to 3 should save the typed value.